The ad image loader in our game works, but its code is hard to read. Local variables have generic or misleading names: `str` holds a download address, `b` holds a cache result, `pres` is a Preferences object, and `outSteam` is a misspelling. Several methods also assign a value to a temporary only to return it on the next line, and there is a needless long cast. I want this class cleaned up so the names say what they hold and the returns are direct. Behaviour must stay exactly the same, including file names, URLs, log messages and cache rules.

AdImageLoader builds a cache path under the local storage directory. It derives file names from the package name and AdType, checks the in-memory texture cache and the disk for cached files, and downloads images on a background thread. It can also copy bundled images from assets. All of this works. The problem is legibility. `getCachePath` stores its result in `cachePath` just to return it. `getFileName` does the same with `fullName` and `iconName`. Its fallback is called `str`, and in the download runnable another `str` holds the request address. `isCached` tracks its answer in `b`. Preferences objects are called `pres`, which looks like a typo for prefs. `readStream` names its buffer `outSteam`. `getContentLength()` is cast to long even though an int already widens to long on assignment.

The fix is purely local renames plus collapsing the return-a-temporary patterns. In `getFileName` the fallback becomes `fileName`, and the two branches return their concatenations directly. In `isCached` `b` becomes `cached`. In the runnable `str` becomes `address`, `pres` becomes `prefs`, and the explicit cast goes. In `readStream` `outSteam` becomes `outStream`. The `pres` in `copyFromAssets` also becomes `prefs`. All of these are method locals, so nothing outside the class can refer to them. The public signatures of `getFileName`, `isCached` and `copyFromAssets` stay as they are.

I could restructure more. `isCached` could collapse to a single boolean expression, and `getFileName` could drop its mutable local entirely. I'm holding back because the goal is readable names with no risk. The if/else shape of `isCached` mirrors its doc comment: a memory hit counts even if the file is gone, and a zero-length file does not. Keeping that shape makes review trivial.

I need to be careful that no string changes. The URL still starts from the same base plus `getFileName`. On iOS the same two replacements still happen in the same order, just on `address`. The log calls for "down fail" interpolate `address` where they used `str`, so the text is identical. The null-package case still yields an empty name. Dropping the cast is behaviour-neutral: -1 for an unknown length still becomes -1L. The check `!file.exists()` therefore still forces a write after the file has been deleted. The existing "copyed" log message I leave alone, since changing log text is outside this cleanup.

Nothing else should need to change, because every renamed identifier is local. Still, I'll grep the project for any reflective or string-based reference to these names, which is unlikely. I'll confirm the build compiles with no shadowing conflicts, since `address` and `prefs` must not collide with fields or captured variables in the anonymous Runnable.

For tests, I'd pin down `getFileName`. A null package should give an empty string. A dotted package name with fullAd should give underscores plus "_full_", the fullAdSuffix, and ".jpg". Any other type should give underscores plus ".png". `isCached` should return true on a memory hit, false for a missing or zero-length file, and true for a non-empty file. A `readStream` test should confirm that the bytes round-trip for inputs both shorter and longer than 1 KB. These already describe current behaviour, so they should pass before and after.